POST requests mishandle charsets, cookies and bodies that cannot be converted. The body is always written in the platform default encoding, even when a charset is set with charset(...) or in the Content-Type string, so a body like "名字" sent as GBK arrives garbled. A charset after "; " (with a space) is not recognised at all. Cookies whose attributes are spelled "path" or "domain" in lower case have those attributes ignored. A body that cannot be converted, for example a map with no content type, is quietly sent empty. Requests should honour the charset, and an unconvertible body should make send return null.

When the body goes out, the code wraps conn.getOutputStream() in a bare PrintWriter, so it always encodes with the platform default. The charset field is already filled in by parseContentType, but nothing reads it on this path. I want the writer to be an OutputStreamWriter over that stream using charset, and to fall back to Charset.defaultCharset() only when no charset is set. Non-ASCII text in GBK or UTF-8 should then arrive as the caller meant it. The Content-Length comment still says it counts chars, not bytes. I am not changing that line here.

parseContentType has two gaps. It finds the charset part with cc.startsWith("charset") and takes cc.split("=")[1] as it is, so "application/json; charset=GBK" never matches, because of the leading space. I will trim the part before the startsWith test and trim the name before Charset.forName. The JSON and form comparisons can stay on the untrimmed part, since the type comes first and has no leading space. I also want the null-header case to go through the loop with an empty array rather than return early. That way anything after the loop in the method probably still runs when no Content-Type string is set.

Cookie parsing compares attribute names with equals("Domain") and equals("Path"). Servers often send them in lower case, and then a foreign domain is not rejected and the path is lost. Attribute names are case-insensitive, so equalsIgnoreCase is the fix. Cookie names and values are unaffected, because this branch only handles the attributes.

Body conversion currently catches its own "content-type mismatch", and the NPE from a null content type, with printStackTrace, then returns "". A map posted without a type therefore goes out as an empty POST. I would rather throw an IllegalStateException that names the content type and wraps the cause. Send presumably catches it and returns null, so the caller can tell that nothing usable was sent. The comment in the null-content-type branch needs to say that too. The alternative of returning "" and logging louder still sends a wrong request.

RequestHeader.setContentType also puts the MIME string under "Content-Type". parseContentType calls it after reading a user-supplied Content-Type string, so the charset part the caller wrote could be replaced or duplicated. I plan to drop that put, but I still need to check how the outgoing Content-Type is assembled from the content type and charset. The tests should pin down several things. A GBK body set through charset("GBK") and one set through "application/json; charset=GBK" should both arrive as "application/json;charset=GBK" and decode to "名字" in GBK. Lower-case "path=/" and "domain=example.com" should behave like their capitalised forms. A map with no content type should make send return null.